The product-review block still draws its "leave review" and "view review" style buttons through the older ButtonFactory.ButtonContent entry point. Other screens are moving to the shared app button. This block should do the same, so that every screen renders buttons one consistent way, and so the old entry point can eventually be retired without leaving stragglers behind.

Today ProductReviewInfo has two branches that render a button. One is a review-state branch that opens a node, and the other is the OrderProductReviewState.WithoutReview branch. Each builds a remembered Function0 click handler, a modifier, a resolved string, a ButtonType and a button size, then calls ButtonFactory.ButtonContent. The same switch is being made across many composables, including contact info, company info, the auto-moto overlay, payment options, promotion banners and the cart block. So the aim is to route these two calls to AppButtonKt.AppButton as well.

I'll keep every argument identical: the same positional order, the same nulls and false flags, the explicit buttonSize, the changed flags 48 and 390, and the default mask 3064. That way the only difference is the callee. This assumes AppButton has the same parameter layout as ButtonContent, which the other call sites suggest, but I still need to check its signature and defaults. The surrounding endNode and endReplaceGroup calls stay as they are, so group balance is unchanged. A screenshot or UI test for both review states should pin down that the button still appears with the same text, type and size, and that clicking it still calls the same handler.